The customer service screen and the order tracking screen build their adapter rows in lists typed as `ArrayList<Any>`, so anything at all can be put in them. The rows should be typed as the shared list item type, so the compiler rejects wrong entries before they reach the adapter.

Today `addServiceItems` takes an `ArrayList<Any>` and appends either customer rows or a single `FlagListItem` when a department's customers list is null or empty. The caller inside the `castCustomerServices` observer builds its `items` as `ArrayList<Any>` too. The order tracking screen builds its partial-deliveries list the same way. Because the element type is `Any`, nothing checks that each row is something the adapter can render. A stray object would fail only at runtime, or be silently skipped.

I'll change those collections to `ArrayList<app.ui.items.ListItem>`, written fully qualified. That keeps the edit small and avoids adding an import. A wrapper class or a cast at the adapter would keep the weak typing, so I'm not doing that. This only compiles if `FlagListItem`, the per-customer row type and the order tracking rows all implement `ListItem`, which I still need to confirm. I also need to check whether the adapters these lists go to accept `List<ListItem>`, or whether they need updating too. The behaviour to keep is that every department still contributes at least one row, in the same main-first order. A test that builds the list should pin that down.